Several screens log the picked image paths through `Logger.j`, and some through an unclear `com.orhanobut.logger.f_2.j`, rather than the standard `Logger.d`. These logs should go through the normal debug call so that image-selection logging works the same everywhere.

In the image-picker result handling, each `LocalMedia` from `PictureSelector.obtainMultipleResult(data)` has its original path logged with "选择的地址:". Its compressed path (logged with a "cropped" label in the second branch here) is logged and then added to the list passed to `presenter.compressImages`. All of that logging goes through `Logger.j`. In at least two other activities it goes through `com.orhanobut.logger.f_2.j`, which is an unclear name. Debug output of plain strings belongs on orhanobut's `Logger.d`, so the fix is to switch every one of these calls to it. In the fully qualified spots that means `com.orhanobut.logger.Logger.d`.

This change touches logging only. The values collected into the path lists and what reaches the presenter stay exactly the same, including compressed paths that may be null. I still need to search the remaining files for any `Logger.j` or `f_2` leftovers. No behavioural test is needed. Building the project is enough to show the calls resolve.